On the crypto payment page, a link that leads to another site loads inside the in-app web view, where the app's bridge is still exposed to it. Such links should open in the device's browser instead, so the payment view shows only the payment page.

Right now CryptoWebViewActivity loads the payment page into webView1, and any navigation the page starts probably stays in that same WebView. This includes a plain link to an unrelated site, which then runs with the app's bridge attached. The fix belongs in the WebView client's shouldOverrideUrlLoading. When the target is on the payment host, the view keeps loading it as before. For any other host, it returns true and fires an ACTION_VIEW intent with the URL. I prefer a host check to a blocklist of known sites, because the payment site's own paths, such as the cancel link, still have to load in place.

The test in PlanTest pins this down. It records the last loaded URL and calls shouldOverrideUrlLoading with an outside address. It then checks that the WebView's last loaded URL has not changed and that the next started activity carries exactly that address as its data. The existing cancel-link flow runs right after, so it confirms that same-site navigation still works.